The home-screen test in PortalRegionListActivityTest builds a FixNavActivity, checks the auto-selected "浦东新区" life-circle banner, and ends without ever tearing the activity down. Its page stays registered on the event bus after the test finishes, so later tests in the same run can receive events meant for it and behave unpredictably. The test should clean up after itself so each test stays isolated.

Right now the test calls Robolectric.buildActivity(FixNavActivity.class, main).setup().get() and keeps only the activity. Because the controller is thrown away, nothing ever moves the activity past its resumed state. Its page probably registers on the event bus during creation and unregisters in onDestroy, so it never unregisters. Later tests that share the bus can then deliver events to a stale activity, which can cause flaky failures or leaks that are hard to trace back to this test.

The fix is to keep the ActivityController that setup() returns, take the activity from it with get(), and call destroy() as the last step after the existing assertions. That drives the normal lifecycle, so the page leaves the bus the way it would in the app, and the test needs no direct calls to the bus. It needs one extra import, org.robolectric.android.controller.ActivityController. The assertions about the banner text, the started activity, and the close button hiding ll_switch_area stay as they are. A short comment on the destroy call will explain why it is there. If an assertion fails first, the destroy call is skipped. I accept that for now rather than restructuring the test.